The city-choose screen no longer builds. The repository's city lookup now returns a wrapped result instead of a plain list, and the dedicated analytics helper for this screen is gone. The screen should load cities again and still report its show-screen analytics event, tagged with the entry point.

Today `CityChooseViewModel` calls `cityRepository.getCities()` once per load and treats the result directly as the list it filters. The screen is tracked through `analytics.trackCityChooseScreen(cityUiData.entryPoint)`. Both calls have broken: `getCities()` now hands back a result wrapper, and the screen-specific tracking method is no longer available. The natural fix for loading is to unwrap with the project's existing `getFirstValue` helper, which probably suspends until the first emitted value. I should check what it does on an error result, because a failure there would end this load coroutine before `combine` ever runs.

For analytics I'm building a `ShowScreen` event directly, named "Экран выбора города" and typed with `entryPoint.orEmpty()`, so a null entry point sends an empty type. I'd rather not add another single-purpose wrapper method. The event name has to match what the old tracking sent, or dashboards break. A test should check that `track()` emits exactly this `ShowScreen`, including the empty type when the entry point is null. A second test should check that filtering works on the unwrapped list.